On the withdrawal approval screen, approving or rejecting a record can fail with no explanation. If the server sends back an HTML error page, or a reply without the expected response body, the screen shows an empty message. When no reply arrives at all, the outcome depends on whatever an earlier request left behind. The background request on this screen also never releases its HTTP connections. Each failure should give the user the same specific error text that the other approval screens show, and connections should be released however the request ends.

Right now DoAuthorise sets message to the empty string before it sends the request. It returns early when the upper-cased reply starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", and again when response.indexOf("VSTLRESPONSE") is 0 or less, and it never fills message on either path. The user gets a blank confirmation. The response field is also never cleared before the call. If the entity comes back null, the later VSTLRESPONSE check runs against the previous call's reply. The sibling screens already map these cases to errMsg1, errMsg2 and errMsg3, so I want the same texts here. The choice between errMsg1 and errMsg2 follows the same DOCTYPE test.

I reset response to null just before the request. With no reply, the indexOf call then throws, and the caller's handler probably reports errMsg5, as the other screens do. I still need to check that caller. I keep the existing `<= 0` test and its index-1-or-later meaning. I also update the method comment, which currently says the early returns leave message empty.

In the thread's run(), the HttpClient is a local inside the try and its connection manager is never shut down. The body has several return paths, including the catch that sends the handler message and returns, so one finally block covers all of them better than a shutdown call before each return. Building the request and sha512Safe run before the client exists and can throw first, so I declare the client as null outside the try and null-check it in the finally. Tests should confirm the following. A DOCTYPE reply yields errMsg1, the HTML error title yields errMsg2, and a reply with no VSTLRESPONSE yields errMsg3. A null entity ends in errMsg5 instead of reusing an earlier reply. The connection manager is shut down on success, on an early return, and on an exception.